The share-code screen still depends on the old key-value settings store, which the rest of the app is moving off in favour of the local cache store that now holds device preferences such as the share code. The screen should read and clear the share code through that same store. It should also load the share page with the session cookies the backend expects, so the logged-in share page works.

Right now ShareCode keeps a KeyValueStore field filled from the application's dataStore. It reads "share_code" with get(). If a code is present, it registers the shareApi JavaScript interface and calls loadUrl on the v2/share/index API URL with the code as a query parameter. If not, it sends the user to ShareLogin. The JS logout() clears the code with put("share_code", null). The app's dataStore is now a LocalCacheStore, and LoginSuccessCallback already writes the code with savePref. So this screen has to switch too, or the field type no longer matches. I'll read with getDevicePref("share_code") and clear with savePref("share_code", null), the same calls the login callback and settings screen use.

I'm also switching the load to loadUrlWithCookies, which I take from InnerWebActivity. I expect the share page needs the app's cookies to authenticate, but that helper's behaviour is still worth a look.

The interface must stay registered before loading so the first page can call logout(). A test should check three things: a stored code opens the share URL with that code, a missing code starts ShareLogin, and logout() clears the pref so the next launch goes to ShareLogin.